The bind code for the loaded air-quality card is hard to read and check. Each AQI band sets a subtitle, a colour and a title, but the string ids sit in numbered locals declared far above their use. One of them is reassigned inside a later band, so following which text a band shows means tracing that variable by hand. It needs to read plainly so that each band's id can be checked at a glance. Nothing visible may change: the same texts, colours and location/date label for every value, including values outside 0–500.

Right now the method passes the raw aQI to progressView. It then runs an if/else chain over the inclusive bands 0–50, 51–100, 101–200, 201–300, 301–400 and 401–500. Each band sets subtitleView's text and colour and then titleView's text. Four string ids are kept in locals at the top: i, i2, i3 and i4. Four of the subtitle lookups read from them, and the other lookups use literal ids. The 101–200 band reads its subtitle from i3. The 201–300 band then assigns i3 a new id before reading it for its own title, and a comment is needed to explain that. Every title is also set through a throwaway TextView, Context and String, numbered 1 to 6. After the chain, textView7 and context7 build the label from the station name and the formatted last-update date.

None of this is wrong at run time. The problem is that it is hard to verify. A reader has to follow i3 through two bands to confirm that 201–300 shows id 2132017465 and not the 101–200 subtitle. The numbered temporaries also hide the fact that every branch does the same three steps. I want each branch to say directly which ids it uses. So I put the literal id into each getString call, drop the four locals and the i3 reassignment along with its comment, and collapse each title into one setText on binding.titleView.

I considered moving the bands into a table of bounds, ids and colours. The repeated shape of the chain suggests it. But a table changes how out-of-range values are handled, and it makes this a rewrite instead of a cleanup. I keep the chain and its exact comparisons. I also keep the numeric ids as they are and do not swap them for named resources, because matching each number to a name would need its own check. The same reasoning applies to the "chipLocDate" string given to Intrinsics.checkNotNullExpressionValue: it stays as it is, even though the variable gets a new name.

For the label, I rename textView7 to labelView and context7 to context. The old `Context context` was declared inside the first band's block, so with that temporary gone there is nothing for the name to clash with at method level. Both edge cases in that part stay the same. If lastUpdate is null, date formatting is skipped and the slot gets an empty string. A null station name is still passed to getString and prints as "null". The existing comments about both stay.

Out-of-range behaviour has to be preserved. A value below 0 or above 500 matches no branch, so both texts keep whatever they showed before, and the progress view still gets the raw value. Since I only change how the ids reach getString, that holds. The sibling classes probably get the same kind of tidying: AirQualityState and the FAQ view holder replace raw visibility numbers with View.VISIBLE and View.GONE, and the calculator factory and FAQ list observer get real parameter and local names. Each of those should be checked so it stays equally behaviour-neutral.

A test should bind the state at each band edge: 0, 50, 51, 100, 101, 200, 201, 300, 301, 400, 401 and 500. At each value it should check subtitleView's text and colour, titleView's text, and the aQI passed to progressView. The 201–300 title needs its own check against id 2132017465, since that is the value the old reassignment produced. Values of -1 and 501 should leave earlier texts untouched. The label should be checked with a null lastUpdate and with a null station name.